On a purchase opened from a saved invoice in the inventory menu, changing the invoice number works once. A second change in the same session should be taken the same way, updating the purchase's invoice field and the stored records. Today that is not guaranteed. The change panel's size also reads as 0.0 rather than the screen size, and a failed save tells the user nothing.

The panel's size flags start at 769, which is 512|256|1. Because neither 8 nor 16 is set, get$panelW and get$panelH return the stored 0.0 instead of the screen dimensions, so the panel is probably laid out with no size. I could set the bits when the panel is shown, but getting the initial value right is smaller. With 781, which is 512|256|8|4|1, bit 8 lets the getter past its first test, and 256 together with 4 makes the first read take the screen width or height.

On a good save the purchase picks up the new number when btnClick changes to "save". button2Action then clears the text box, hides the panel and turns btnClick back, so the next save is also a change. I'll reword the comment there to say that this reset is what the second save depends on. The failure path only logs. It leaves save and btnClick as they were, so a later "save" is probably not seen as a change, and the user gets no message. I'll reset save to false and btnClick to "", then show "Unable to save the new Invoice Number." The test should make two changes in a row and check that the second number reaches both the form and purchase_invoice.